The weather detail screen's binding class no longer matches its view model. The view model's LiveData accessors now have new names: the alarm and air-quality flags, humidity, hourly forecast, alarm title, status text, day/night state and content visibility. The binding still asks for the old getters, so the module does not build and the detail screen cannot show anything. The binding should read the view model's current properties so that every view on the detail screen follows the right LiveData again. It should keep its observer registration and its handling of a null view model.

The binding's executeBindings path checks a set of dirty-flag masks, such as 0x5001L, 0x5002L, 0x5008L and 0x5020L. For each one it reads a LiveData from the view model, passes it to updateLiveDataRegistration under a fixed slot id, then unboxes or copies the value into the view. Eight of those reads call getters the view model no longer has: getShowAlarm, getShowAqi, getSubtitle, getDateText, getAlarmText, getTitle, getIsNight and getShowAlarmIcon. The view model's public API has moved to getHasAlarm, getHasAirQuality, getHumidity, getHourlyForecast, getAlarmTitle, getStatusText, isDay and getShowContent. Until the binding calls those, it fails to compile.

The smallest correct fix is to change only the accessor each block calls. The masks, the slot ids passed to updateLiveDataRegistration and the value handling after each read stay as they are. The comment in the first block states the rule that matters here: re-registering the slot on every pass moves the observer to the new LiveData when the view model is replaced. A null view model yields a null source and no observer. That holds only if the slot numbers keep matching the cases in onFieldChange and the bits they set, so I leave the numbering alone. I could also rename the local variables, like modelShowAqi or modelTitle, to match the new accessors. That would touch far more of the file and risk a slip between a local and its slot, so I keep the change to the calls.

Each new getter must return the same LiveData type the local expects. Four of them must be LiveData of String: getHumidity, getHourlyForecast, getAlarmTitle and getStatusText. Four must be LiveData of Boolean: getHasAlarm, getHasAirQuality, isDay and getShowContent. I still need to confirm those types in the view model, because a MutableLiveData of a different type would either not compile or mislead safeUnbox.

The day/night block needs care. The local is still called modelIsNight. The comment below it says the Lottie animation shows at night and the top-left icon is removed, while by day it does the reverse. Reading isDay into that variable flips the meaning unless the branch logic is also reviewed. I need to check what isDay returns in the view model and whether the visibility decision after this point matches its sense. Otherwise the animation and icon would come out reversed. The same kind of check applies to getShowContent feeding the alarm-icon visibility. I need to confirm that this flag really is the one meant to control that view.

The main weather include binding has the same problem. Its reads of getShowNetworkTip and getTodayTip need to move to the matching renamed accessors. Any other binding that reads this view model probably needs a look too. The layout XML expressions probably still name the old properties and should be brought in line, so the bindings stay in step with their layouts.

A test should create the fragment's binding with a view model whose LiveData are set to known values. It should then assert the views: alarm visibility, air-quality visibility, humidity text, hourly forecast text, alarm title, status text, and the day/night state of the Lottie view and icon. Posting new values should update the views, which shows the slots are registered to the right sources. Setting the view model to null should clear the registrations without a crash. A case with isDay true and another with it false would settle the polarity question.